Several of our hand-maintained Java classes for the watch transfer (book sending, the ADB identity store, the method-channel handler, the transfer bridge) still call Kotlin's internal runtime helpers for null-safe equality and for null assertions on platform return values. They also pass bare numbers to `Cipher.init` as the mode. This makes the code harder to read and ties it to an internal Kotlin API that is not meant for direct use. I want these classes to use ordinary Java idioms and named cipher modes, with no change in behaviour for transfers, ack matching or identity storage.

In `BookTransferTask`, equality checks use `Intrinsics.areEqual`. These include the parent-directory check against the export folder, the JSON key matching for "sourceKey" and "title", the final `payloadBookId` comparison against `request.bookId`, and the trusted-device id match. Many platform return values are also followed by `Intrinsics.checkNotNullExpressionValue`, for example `getFilesDir`, `getName`, `Arrays.copyOf`, `getApplicationContext`, `getAllNetworks`, `MessageDigest.digest` and `createSocket`. The AES-GCM setup calls `cipher.init(1, ...)`. The same patterns appear in `WatchAdbIdentityStore`, `BleMethodHandler` and `WatchTransferBridge`. The result reads like generated Kotlin output rather than Java we maintain, and it leans on `kotlin.jvm.internal`, which is not a public contract.

For equality, the direct replacement is `java.util.Objects.equals`. Like `areEqual`, it returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. So every comparison keeps its meaning. A missing sourceKey (null) still fails the match against `request.bookId` and still throws "Book identifier does not match the export". A null `req` still makes the ack-type check fail. Comparisons like `data.get("success")` against `false` keep working because both methods take `Object`, so the literal boxes to `Boolean` the same way. I could write hand-rolled null checks instead, but that would repeat the same logic in many places for no gain.

For the not-null assertions, I am dropping them rather than swapping in `Objects.requireNonNull`. Several of them guard calls that never return null, such as `Arrays.copyOf`, `digest` and `doFinal`. For the rest, a null would fail at the next dereference anyway, for example `fileName.endsWith`. The only difference is the failure mode. Where a platform call did return null, the exception moves from the assertion with its "getX(...)" message to the first use of the value. All of this sits inside the existing try blocks, so I expect error reporting to stay the same. Still, I should check whether any catch path inspects the exception message.

The cipher modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. These constants are 1 and 2, so the calls do the same thing. The IV slice from the header, the AAD built from `aadLabel` plus the header, and the 128-bit tag length all stay as they are.

Other Kotlin helpers remain in use, such as `ArraysKt`, `Charsets`, `CloseableKt` and `StringsKt`. So this does not remove the Kotlin stdlib dependency, only the use of its internal class. Each touched file needs its `Intrinsics` import replaced with `java.util.Objects`. I also need to confirm that no remaining reference to `Intrinsics` is left in these files, or the build breaks.

Tests should pin the behaviour around nulls and types. An export whose sourceKey is absent or differs must be rejected. A file outside the export directory must give "Invalid BLE export". A `useRemembered` value that is not exactly `Boolean.TRUE` must be read as false. An `ack_chunk` with mismatched or null chapter or part indices must be ignored. The Wi-Fi flag must be true only for the method name "sendWifiBook". For the identity store, a save followed by a load must round-trip, since `saveIdentity` already checks `loadIdentity()` against the saved string, and altered ciphertext must still fail decryption.